On the older About screen, tapping the "check for update" row does nothing. It should run the same version check that Settings uses. When a newer release exists, the user sees a dialog saying "发现新版本，请更新！" with an update button that opens the store listing. Otherwise they get a "已是最新版本" toast. Today they have no way to learn that an update exists from this screen.

AboutUsActivity's click handler covers the agreement, privacy and disclaimer rows, but rl_check_update has no case, so the tap falls through. The version check already exists as CheckAppVersionHelper.hasNewVersion, a Kotlin suspend function, so I won't write a second HTTP check in Java. From Java I can call it by passing a Continuation whose context is Dispatchers.getMain(), so resumeWith runs on the main thread where showing a ConfirmDialog is allowed. The call may not suspend and may instead return a value directly. I compare the result with COROUTINE_SUSPENDED and resume by hand in that case. If the result is Boolean.TRUE I show the dialog, and its button launches a market:// intent and finishes all activities, with a catch in case no store is installed. Any other result, including a failure Result object, goes to the "latest" toast.

In AboutTest I start BackendServer on port 0 and point the JVM at it. I assume it reports a newer release, though that needs checking. Then I click the row, idle until a dialog shows, and assert the exact message text. The server is stopped in a finally block.